In the verse long-press share handler, the flag that decides whether to prefix the shared text with the sura name and ayah number is named as if it were about English. It actually tracks whether the item is a Quran sura, so it misleads readers. It should be named to match what it means, with share behavior unchanged.

In the long-press handler, a boolean named languageEnglish is set to false when suraNumber is greater than 114 and to true otherwise. It then decides whether shareverses starts with Dua_AltTab2.isim, the ayah number and ". Ayet", or with an empty string. Nothing about it concerns language. The 114 bound separates real suras from the other entries this fragment shows, so the name hides the real rule, and anyone editing the share text could easily misread the condition.

I'm renaming it to isSura and leaving the comparison, the branches and the ternary exactly as they are, so the output stays the same. I could also fold the if/else into a single assignment, but a pure rename keeps the change easy to review. The variable is local and is read only once, in the ternary, so nothing else needs to change. A test, if added, should check that suraNumber 114 still gets the "isim N. Ayet" prefix and that 115 gets only the verse text.